The serializers for the model classes such as Prelevement do not line up with the serialization library's own API. They start structures through an unclear helper, and they report an unexpected field index with a project-specific exception. Encoding and decoding should go through the library's standard entry points. An unknown field should raise the library's standard exception, so callers can handle it the usual way.

Today, Prelevement's deserialize gets its composite reader from decoder.c(descriptor), and serialize gets its writer from encoder.c(descriptor). In the sibling models ReponseContrat and ReponseContratASigner, the result of beginStructure is assigned straight to a_2 or b_2, which probably does not type-check because beginStructure returns the library's composite type. I will call beginStructure(descriptor) everywhere and wrap the result in a new a_2 (for decoding) or en.b_2 (for encoding). That way the rest of each method, which uses a_2 and b_2 calls like x, h and F, stays the same. I prefer this to rewriting every element call against the library interfaces, because it keeps the change small.

In the default branch of the index switch, I will throw UnknownFieldException(index) in place of g_2 and swap the import. The same edit applies across every model serializer, including Invite, LangueConfig, LocationCreee and MaintenanceConfig. Tests should check that each model round-trips and that an unexpected index raises UnknownFieldException.